The login screen's saved-credential behaviour is untested. Nothing checks that the "remember me" and "auto login" boxes stay consistent: logging in automatically needs a remembered password, so the two boxes have to agree. Nothing checks that, without "remember me", the number is kept but the password is not. Nothing checks that a profile remembered under an account comes back when that account is picked from the saved list, can be chosen again from its own list, or can be deleted there. These flows are easy to break without noticing, so we want tests that pin them down.

The tests in this class already log in through the real login screen. They open LoginActivity through `run`, fill `login_name_edt` and `login_psd_edt`, click `login_login_btn`, and expect `run.next(login)` to be PhoneMainActivity. One of them, aProfileLogsInByItsNameWithItsOwnPassword, ends with the session profile named "Kids". None of them reopens the login screen afterwards to see what was remembered, and none touches `remember_me_checkbox`, `auto_login_checkbox`, the saved-account list or the profile list. I want to cover that part of the screen, working through the UI the same way the existing tests do.

For the first test I open a fresh login screen and idle the main looper for a little over a second before touching anything. The screen probably does some delayed setup, and I don't want it to reset the boxes after I click them. I then toggle the boxes in an order that exercises both links. Changing "remember me" must leave auto-login unchecked. Checking auto-login must check "remember me". A last click leaves "remember me" off. After logging in as 09120000001, I reopen LoginActivity with LOGIN_TYPE set to LoginType.LOGOUT.value. That is the path a user takes after logging out, and probably the one where saved credentials are read back. On that screen the number field must still hold the number, the password field must be empty, and the remember box must be unchecked.

For the second test I start by calling the existing profile test. It logs in with a profile name and password, and I expect that to leave a remembered profile under the account. Seeding storage directly would tie the test to how things are stored, so I reuse the test instead. I then reopen in logout mode and pick the account from the list behind `account_select_image`. The list's click handler probably decides which field to fill from the current focus, so I set focus to the name field through the activity shadow first. I find the row whose text contains "9120000003" instead of relying on its position, because the saved list may hold other accounts from the first test's order. Picking it must fill `login_sub_profile_name` with "kids" and the password field with "kid123". I compare both fields as a pair so that a failure shows both values.

Next comes the profile's own list. When I clear the profile field and click `sub_account_select_image`, `sub_account_list` must be shown, and choosing its first row must restore the same pair. Opening the list again and clicking the row's `delete_button` must empty the profile field. With no remembered profiles left, the selector image should no longer be shown. That last check catches a stale selector pointing at an empty list.

Edge cases I care about: the two boxes can push against each other through their listeners, so I assert after the first two clicks, not just at the end. The password must be cleared from the field, not merely hidden. Deletion must affect what the screen shows straight away, without a reopen.

The class only needs two new imports, CheckBox and assertFalse. The row-text helper `com.cylara.AppRun.texts` is already used elsewhere, so I call it fully qualified. No production code should need to change if the screen already behaves as intended. If a test fails, that points to a real fault in the login screen.